The shared helpers and adapter listener callbacks are named inconsistently. One fragment's "data finished loading" hook is called onAdapterReady, another's is onDataSetChanged. We want one clear set of names used everywhere, with the search fragment's behaviour unchanged, so the code is easier to read and extend.

BroadcastSearchPostFragment guards two replies with a check through Utilities.areEqual, casting both sides to Object. The first reply shows the "no results" toast only when the reply's query still matches searchInput. The second is onPostSearchMore, which drops results for an outdated query. The fragment also overrides the adapter listener's onAdapterReady with an empty body. The same listener hook is onDataSetChanged in ManagerBroadcastFragment, and the helper names elsewhere are just as loose. The whole family is moving to clearer names: objectsEqual, onDataLoadFinished, obtainInstance, loadDrawable and startActivity.

Here I only follow that rename. Because onAdapterReady carries @Override, it has to become onDataLoadFinished in step with the listener interface, or the build breaks. Its body stays empty. Both equality checks switch to Utilities.objectsEqual. I keep the (Object) casts, which probably select the Object overload. The staleness logic stays exactly as it is. I should check that objectsEqual handles a null query the way areEqual did. A test should pin that a reply for a stale query shows no toast and adds no results, while a matching query behaves as before.